The day-trade picking path in MoonPulseViewModel calls helpers named only by their step numbers, executeDayTradeInternalStep7 and executeDayTradeInternalStep8. The market repository does the same with resolveCtPulseTokensToMarket2. These names hide what each helper does, so the candidate-selection chain is hard to read and review. Rename the helpers after their roles, with no change in behavior.

Right now the view model tries the feed pick first. If that gives nothing, it calls executeDayTradeInternalStep7, and if that also returns null it calls executeDayTradeInternalStep8. The KDoc on the first says it picks a candidate, trying consensus first and running the single-chain comparison only when the config does not require all bots to agree. The KDoc on the second says it is a strict fallback that returns the highest A+ scored token passing every gate, or null. The numbered names say none of this. So I am naming them pickDayTradeCandidate and pickStrictFallbackDayTrade.

This is a pure rename. The null-coalescing order stays as it is, and so do the named and positional arguments, including the Ref.ObjectRef wrapping of the pool. Both functions are internal, so I should search the module for other callers. In the same pass I am renaming resolveCtPulseTokensToMarket2 to resolveCtPulseTokensToMarketBody. Its only caller I know of is the public MarketRepository.resolveCtPulseTokensToMarket, which keeps its name. No new tests are needed; a clean compile plus the existing day-trade selection tests should show nothing changed.